UserEditItem inflates its layout and looks up its divider using raw integer resource IDs. Those numbers stop matching the real resources whenever they get regenerated, so the view can inflate the wrong layout or fail to find its divider. It should reference its resources by name.

Right now UserEditItem's init inflates layout 2131427744 and calls findViewById(2131296919) for the divider. The other views in the same block already use named R.id constants: icon_iv, user_edit and right_tv. Raw numbers like these are only valid for one particular build of the resource table. They break silently when resources are added or reordered, and they are unreadable. The fix is to switch them to R.layout.view_user_edit_item and R.id.divider. That keeps the code consistent with its neighbours, and aapt will keep the values right. R is probably already imported here, since R.id is used nearby, but I'll check.

The same literals show up across the app, in MediaAdapter, UserSettingItem, ConversationAdapter and MessageAdapter. Those get the same treatment, and a couple of them need the com.garritia.lvdou.R import. I still need to confirm that view_user_edit_item actually contains an element with the divider id. To test, I'd inflate UserEditItem and check that icon, editText, rightTv and divider are all non-null.